The image gallery activity doesn't compile. It imports StringIds from a bare `res` package, and its storage-permission check and request go through helper classes (`MainExecutor`, `PermissionRequester`) that no longer resolve. The gallery must build again and still check and request WRITE_EXTERNAL_STORAGE at runtime.

In ACImageGallery, the permission method returns early in one case. Otherwise it calls `MainExecutor.checkPermission` for WRITE_EXTERNAL_STORAGE, and if that permission is not granted it calls `PermissionRequester.requestPermissions` with request code 0. Those helpers come from `permission` and `thread` packages. StringIds comes from `res` rather than `app.res`, where its sibling resource classes live. Other classes in the project are dropping these same odd helper imports and moving StringIds to `app.res`, so this file should match them.

I would rather not write new wrapper classes. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx take the same arguments and return the same PackageManager result, so the behaviour stays the same. That includes the permission string, the single-element array and request code 0. The return value and the early-return path don't change. After the change I still need to check that the file compiles. A test should confirm that a granted permission skips the request and that a denied one triggers the request with code 0.